The product screen fragment, with its on-sale, sold-out and honour tabs, no longer matches the support library, animation library or action bar widget the rest of the app uses. Its lifecycle hooks, pager callbacks, adapter methods and animation calls go by unclear single-letter names. Nobody can tell what it overrides. It also drifts from the other tabbed screens, such as the card pack screen. I want it to build against the same library APIs and action bar type as the rest of the app, with the same tab colours, indicator slide and analytics behaviour.

The fragment works like this now. In the creation hook it reads the screen width through `ScreenUtils.getScreenSize`. When the activity is created it finds the action bar, the three tab texts, the view pager and the indicator view. It sets the indicator to a sixth of the screen width and then calls the page-selected callback with 0 to highlight the first tab. The resume and pause hooks report the page name to the analytics calls `f.a` and `f.b`. Selecting a page recolours the three texts and slides the indicator horizontally to `screenWidth / 12`, `screenWidth * 5 / 12` or `screenWidth * 9 / 12`, using a decelerating 600 ms animation. Every one of these entry points is named `a`, `d`, `K`, `L`, `c_`, `d_` or `b`. It extends `au`, imports `nineoldandroids.a.m` and `a.af`, and fetches things through `J()`, `r()`, `t()` and `v()`. That only works against a library surface with those exact names, and what each name means is unclear.

The card pack activity and the home and user center fragments are moving to the readable API at the same time. After that, this class will no longer override anything real. An `@Override` on `c_` or `K` fails to compile once the base types expose `onPageSelected` and `onResume`. So I rename each member to the framework method it stands for. Creation becomes `onCreate` and activity-created becomes `onActivityCreated`. Resume and pause become `onResume` and `onPause`. The pager callbacks become `onPageSelected` and `onPageScrollStateChanged`, and the adapter methods become `getItem` and `getCount`. The helpers map to `getView()`, `getActivity()`, `getResources()` and `getChildFragmentManager()`. The listener is attached with `setOnPageChangeListener` and the adapter is set with `setAdapter`.

For the animation I use `ObjectAnimator.ofFloat` on the "x" property, then `setInterpolator`, then `setDuration(600L).start()`. I keep the global `ValueAnimator.setFrameDelay(3L)`, so the motion should look the same. For the action bar I switch the field and the cast to `AbView_t_t_t`, because that is the type the card pack activity and the user center fragment now use. Keeping `ActionBarView` here would leave this screen on a different widget from its siblings. I need to check that the `abView` id in this fragment's layout really inflates that class. Otherwise the cast fails at runtime.

The adapter constructor is where I have to think about meaning, not just spelling. The pager sits inside a fragment, so its pages belong to the child fragment manager, not the activity's. I read `v()` as that manager and keep it that way. Switching to the activity's manager would be a behaviour change, and it would probably clash with the pager in the card pack screen. I also keep the list clearing before the three pages are added, and the `onPageSelected(0)` call at the end of `initViews`. The comments that mention tab indices and callbacks get updated to the new names, so they no longer point at `c_`.

Some other parts of this class still need a look. That includes the view-inflation hook, `onClick`, and the scroll-progress callback from the page-change listener. Wherever they still carry short names, they need the same renaming. `BaseFragment` also has to expose the readable lifecycle names for the `super` calls to resolve. The analytics calls `f.a` and `f.b` belong to a separate library, and I leave them alone.

A test should open the screen and check three things. First, tab 0 is red and the other two are black. Second, the indicator is a sixth of the screen wide and ends at `screenWidth / 12`. Third, the pager reports three pages. Selecting pages 1 and 2 should move the red colour and end at `screenWidth * 5 / 12` and `screenWidth * 9 / 12`. Resume and pause should still send the page name to analytics.